On the message list screen, pull-to-refresh clears the rows, but the view keeps showing the old, stale ones until the new data arrives. Also, when a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, the listener sets page to 0, clears list and calls getData(). It never notifies messageAdapter, though, so the RecyclerView or ListView still holds rows that no longer exist in the backing list. That is a visible glitch, and it can also cause an inconsistency crash if the user scrolls before the response comes back. I'll notify the adapter right after clearing. Load-more probably increments page before it calls getData(). When the result is unsuccessful, the code only shows a toast. onError does nothing. In both cases page stays advanced and the failed page is lost.

I'll decrement page in the error branch and in onError, guarded by page > 0 so a failed first load never goes negative. I'm rolling back in the failure paths rather than incrementing only on success, because the existing increment site stays as it is. A test should check that page is unchanged after a failed load-more, and that the adapter is empty right after a refresh starts.